When a luxury gift is claimed and the list changes before the claim request returns, the wrong row can be marked as claimed. The gift the user actually tapped should be the one that switches to the claimed style. Otherwise the button states mislead users about what they have received.

In the click listener on giftBtnText, the row position comes from the view tag, and the entity is looked up with list.get(position) before the claim request goes out. When the request succeeds, the callback looks up list.get(position) again and calls setIs_get_card(1), then notifyDataSetChanged(). The request is asynchronous, so the list can be replaced or reordered while it is in flight. In that case the second lookup hits whatever now sits at that index, which is the wrong gift. It could also throw if the list has shrunk.

The click handler already has a final entity reference, and it is used for the tracking label. I'll mark that same object in the success path. That ties the claimed flag to the gift that was tapped, not to a slot in the list. If the entity is no longer in the list, marking it is harmless, and the rebind just shows the current data. I'll also rewrite the comment so it states that the claim marks that entry. A test should change the list between the click and the success callback, then check that only the tapped entity has is_get_card set to 1.